Several tests open the account page by calling the router's account route directly with an AccountHomeEvent. That skips how a user actually reaches the page, which is tapping an account's row in the home's 行 tab. The tests should open the page the user's way, so that the tab, its accounts query and the row's navigation are exercised as well.

RecordListPageTest currently builds a DefaultAndroidRouter over the NavController, binds an AccountHomeEvent for account 42, and idles the main looper. That lands on AccountDetailFragment without going through the home's 行 tab. A bug in the tab or in its row click would then go unnoticed. I want to open the page from the tab and the account's row, using a shared TestShell helper that the other page tests will also use. This replaces calling the router in each test.

Going through the tab adds a request. The tab probably asks the server for the signed-in user's accounts with an all_accounts query, so the loopback server has to answer it. Otherwise the tab shows its empty view and row 42 never appears. I put the all_accounts branch ahead of the generic account( match, because that match could take the request first and give back the wrong JSON. The reply lists only account 42 ("Retirement fund"). The test should still wait for the records list and its 查看更多 button exactly as it does now.